The registration continuation still uses the old result API: an untyped ApiResult, the `deserializer` argument, a `transpile` chain and an `isSuccess` property. It should compile against the current typed result API the same way the login and reset-password continuations do, without changing its behaviour.

Right now RegisterContinuation calls fetchDataWithParams with the phone, the code and a fixed country of "RU". It passes the response type as `deserializer`, chains `transpile`, and checks `response.isSuccess` as a property. Success gives SuccessResult(Unit) and keeps nothing from the body. A failure maps to INVALID_DATA with the server code, and a null message falls back to "unknown error". The result API is now generic, and the request helper takes `serializer`, so this code no longer fits. The sibling continuations are moving to ApiResult<Unit> with `flatMap` and `isSuccess()`, so I am following the same pattern rather than adding a local adapter.

I will import result.flatMap, declare invoke as returning ApiResult<Unit>, rename the argument, and call isSuccess(). The endpoint, the params and the error mapping stay as they are. The Java PasswordAuthRepositoryImpl now builds RegisterContinuation with three arguments and calls invoke with a raw continuation, so the constructor probably has to match that. A test should confirm three things: a successful response gives SuccessResult(Unit), a failure gives INVALID_DATA with the server code, and a null message becomes "unknown error".